The update email/phone screen calls its action bar and country code picker through short, unclear method names such as B, u, t and D. Readers cannot tell what they do, and they may not build against the libraries' public API. The calls should name their purpose.

Right now the screen sets up the toolbar, then calls B(titleToolbar), u(true) and t(true) on the support action bar. It also calls D(editTextPhone) on countryCodePicker. From the arguments and the setup around them, these are the usual toolbar steps. B takes the title string built from titleAddOrUpdate, a space and emailOrPhone. The two boolean calls probably show the home icon and enable the up arrow. D hands the phone field to the picker so it can format and validate the carrier number. I map them to setTitle, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and registerCarrierNumberEditText. I keep the same order and arguments, so behaviour should not change. The null check on getSupportActionBar stays as it is.

The same pattern appears in other activities, probably including EditProfileActivity, the partners screens, PDFReaderActivity and AllHotelOffersActivity. They should get the same mapping so the naming is consistent across the project. A check should confirm three things: the project compiles, the title reads correctly with an up arrow that navigates back, and the picker still validates numbers typed into editTextPhone.